The new-protocol bind step on BleOperations is exposed under the name enableNotify, even though it confirms or cancels the binding on the lock (0x1F) and has nothing to do with notifications. Callers in the add-lock screens and their comments read as if they were switching on notifications. The method needs a name that says it confirms the bind, so the flow is clear to whoever maintains it.

Right now enableNotify(boolean enable, callback) builds a SwitchRequest for the address with the given flag. Its own Javadoc already calls it the new-protocol bind that confirms (true) or cancels (false) the binding. The class-level overview also lists it as enableNotify among the new-protocol operations. The add-lock activities call it with true just after the server accepts the device, and roll back the server record when it fails. Their comments then describe this as "turning on notifications", which is misleading. I'll rename it to confirmBind and the parameter to confirm. I'll keep SwitchRequest and the call's behaviour as they are, since only the name is wrong.

I'm renaming rather than adding an alias, so no stale name is left for new code to copy. That means every caller has to move in the same change: the Wi-Fi, new-protocol and alone add-lock activities. Their comments and Javadoc need rewording to talk about confirming the bind. The class overview needs updating too. I'd still search the project for any other enableNotify references, because the build breaks on any I miss. A test only needs to check that confirmBind(true/false) sends the same SwitchRequest flag as before.